In the advertising ID retriever, the value returned by the Play services advertising ID lookup is stored under a name that suggests it is the ID string. It is actually the whole info object, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behavior.

Inside the coroutine, the code calls AdvertisingIdClient.getAdvertisingIdInfo(context) on Dispatchers.IO and stores the result in a local called advertisingId. That result is an info object. The code reads isLimitAdTrackingEnabled from it and then its id property, so the expression advertisingId.id reads as if an ID had an ID. That is confusing for anyone maintaining the token logic.

I'll rename the local to advertisingIdInfo, which matches the method that produces it, and update its three uses: the declaration, the limit-ad-tracking check and the Token construction. Nothing else needs to change. The logging, the early return when tracking is limited, and the callback stay as they are. Since this is a pure local rename, no new test is needed. Existing tests covering the limited-tracking early return and the emitted token value should pass unchanged, and the compiler catches any use I miss.